The static callbacks in MapController that LiveDataObserver and CardHideListener dispatch to have positional names such as onFirstFlagChanged, onSecondListChanged and setFirstCardShown. They say nothing about what state they react to. Anyone reading the observer's mode switch or the card-hide listener has to open each method body to learn which flag or list it handles. Please rename these callbacks, and the constructor parameters in LiveDataObserver, after the state or view they actually deal with. Behaviour must stay exactly the same.

Right now MapController exposes static handlers named by position. onFirstFlagChanged toggles the polyline controls card for chain editing. onSecondFlagChanged enables or disables mapFab from a busy flag. onThirdFlagChanged hides mapGotoFab when its Boolean is true. onFirstListChanged and onSecondListChanged pass pins and chains to drawPins and drawRoutes. setFirstCardShown and setSecondCardShown set the visibility of mapCheckpointInfobar and mapPolylineControlsCardView. The bodies are clear, but the names hide what each one does, so the mode table in LiveDataObserver.onChanged reads as a list of numbers mapped to ordinals.

I'm only renaming each method after what its body touches: onChainEditingChanged, onBusyChanged, onGuideVisibleChanged, onPinsChanged, onChainsChanged, setCheckpointCardShown and setPolylineControlsShown. For the third flag I'm also renaming the parameter from selecting to visible. I'm leaving the inverted mapping as it is: true still hides mapGotoFab. A bigger cleanup, such as giving each handler its own observer class or replacing the int mode switch, would change the dispatch, and that isn't the goal here.

The callers have to change in the same pass. LiveDataObserver.onChanged covers cases 0, 9, 10, 11 and the default, and its comment about modes above 11 names the old method. Its constructor parameters chainMetaState and arg become owner and mode, and the redundant switch stays as it is. CardHideListener calls the two card setters. I still need to search the rest of the project for any other references. No test should see a change in behaviour. A compile, plus checking that each observer mode still reaches the same widget, is enough.